When restoring a backup from Google Drive, if downloading the database file into the local import location fails, nothing tells the app and the restore quietly stalls. A failed download should be handled the same way as other backup failures, so the user sees that the restore did not work.

Right now, in this branch of BackupTaskListener, I create the parent directories for importDatabaseFile and open a FileOutputStream on it. I then run a DriveStreamCallable through Tasks.call on driveHelper.executor. Only a success listener, a BackupTaskListener in mode 2, is attached to that task. If the Drive stream throws, for example from a network error or a missing file, the task fails and nobody observes it. The fragment never learns the restore went wrong, and the output stream probably stays open as well.

The class already implements OnFailureListener and is switched by an integer mode. So the simplest fix is to chain addOnFailureListener with a new BackupTaskListener(this.fragment, 5). This keeps error handling in the same dispatcher and avoids a separate anonymous listener. I still need to confirm that mode 5 in onFailure does the right thing for a failed download: report the error to the fragment and ideally close or discard the partial import file. A test should force DriveStreamCallable to throw and check that the failure path runs and mode 2's success handling does not.